The list builders and callback classes implement a project-local one-argument function type, C3.c_2, with an opaque `e` method. This makes them awkward to pass where Kotlin's standard function types are expected. They should present themselves as ordinary Kotlin functions so callers can treat them uniformly.

MetersList builds the LazyColumn content. Its `e(Object)` casts the argument to the list scope `A.i_2`, checks it is non-null under the name "$this$LazyColumn", then emits the month header, the items, and an empty-list entry. The behaviour is fine. The problem is the contract. C3.c_2 duplicates what kotlin.jvm.functions.Function1 already provides, and its one-letter method name hides the intent. I'll make MetersList implement Function1 and rename `e` to `invoke`, keeping the body unchanged. I won't add an adapter wrapper, because that would keep two parallel function types alive.

This can't happen in isolation. Sibling classes need the same switch: ListKeys, BillsList, BarChartDraw, SetValueAction, and the rest. The zero- and two-argument types, C3.a_2 and C3.e_2, move to Function0 and Function2 in the same pass. Fields typed as C3.c_2 and calls to `.e(...)` need updating too. Any remaining call site that still casts to C3.c_2 or calls `e` still needs a look, since it would fail. A test should confirm that invoking MetersList through Function1 produces the same LazyColumn items as before.